NewsTabFragment inflates its view through a news-tab-specific generated binding type. Other code now uses a shared two-frame binding for the same layout shape. The fragment should use that shared binding so the news tab builds the same view, with main_container still reachable through the binding.

Right now NewsTabFragment keeps a public FragmentNewsTabBinding field. In onCreateView it returns the cached root if the binding already exists; otherwise it calls FragmentNewsTabBinding.inflate(inflater). I want it on TwoFrameBinding instead. That type now gets a static inflate(LayoutInflater) that inflates fragment_news_tab with a null parent. It casts the root to a FrameLayout and uses main_container, also cast to FrameLayout, as secondFrame. So the view tree stays the same, and only the binding type changes.

I could instead keep the generated class and convert it at the call site. Putting inflate on TwoFrameBinding keeps the swap to a type change and one call. The binding field is public and instance is static, so other code probably reaches binding's members, for example to attach NewsSubFragment into main_container. I need to check those callers, because the member names probably differ between the two types. The casts will throw if either view is not a FrameLayout. A test should inflate the fragment and check that the root and secondFrame resolve, and that repeated onCreateView calls reuse the cached root.